On the news, points-shop and ranking screens of the find section, a next page that fails to load is lost for good. If the request for page two fails, scrolling to the bottom again does not bring those rows back, and the list stays stuck at its first ten rows. On the shop screen, a failed first load also leaves the refresh spinner turning with nothing to stop it. These lists should ask again for a page that failed, stop the spinner on failure, and recover on the next scroll or pull.

Today InformationActivity and RankActivity increment page before every request and pass the activity itself as the HttpRxListener. When httpResponse comes back with isSuccess false, or with a reply that does not hold a usable list, nothing happens to page. So the next load-more asks for page three while page two was never delivered. Those rows are skipped, or the adapter decides the list has ended. Also, each request is tied to the activity as a whole. A slow reply for an old tab or a replaced refresh can land after a newer one and overwrite it. The shop screen has the same failure-handling hole, and probably also never calls setRefreshing(false) on its failure path. That is why the spinner keeps turning.

My fix works inside each activity. A failed response takes its page back, so page-- happens both on the not-success branch and on the branch where the data is unusable, and the next scroll asks for the same page again. To keep outdated replies from corrupting the list, I count requests with a field named requests. Each call captures its own number and is wrapped in a small anonymous HttpRxListener that forwards to the activity's httpResponse only if it is still the newest request. I prefer that to cancelling subscriptions, because RtRxOkHttp's createRtRx gives no handle back that I can see used here. A counter is local and costs nothing. In RankActivity one listener serves both the course and time branches, so switching tabs drops a late reply from the other tab.

Edge cases matter here. A dropped stale reply must not decrement page, because only the newest request owns the page state, and the wrapper returns before any of that logic runs. A refresh resets page to 0, and a failed refresh moves it back down, since the next increment gives page 1 again anyway. I also need to be sure the load-more adapter is told to allow a retry rather than left marked as loading. That still needs a look in each adapter, and the shop activity needs the same page rollback plus the spinner reset.

The same pattern probably applies to the course catalogue and search results lists. Those get their own tests for retrying a failed page and ignoring an outdated page. A shared helper for driving a list is useful across all of them. It scrolls the list to the top, scrolls down until it can go no further, and returns the adapter's row count.

The tests should pin this down. Serve twelve extra news, shop items and studying accounts so the lists run to 15, 15 and 13 rows. Set listRows to 10, make the page call fail, and assert that scrolling down stops at 10. Then clear the failure and assert the full count. For the shop, fail the first list call, assert the SwipeRefreshLayout is not refreshing, then pull to refresh and expect the item text to appear.